The cancelled-orders list defines its own footer view holder, covering the progress wheel, the retry ripple and the no-internet row. It is a copy of the one the confirmed-orders list already has. Any change to the footer (a colour, a view id, a new state) has to be made twice and can drift between the two tabs. The cancelled tab should reuse the confirmed tab's footer holder. Row clicks must stay separate, so each tab still handles its own order taps.

CancelledOrdersAdapter currently declares a nested static ProgressViewHolder. It looks up progressWheelLL, progressWheel, retry_button_ripple_container and noInternetLL, and sets the wheel's colour scheme to progress_wheel_color. ConfirmedOrdersAdapter has a ProgressViewHolder of its own. I'm treating them as the same holder, but that still needs a check: its fields (progressWheelBottomLL, mNoInterNetLL, progressWheelBottom, retryButtonRippleView) should match in name and visibility, and it should set the colour the same way. If they match, I can delete the nested class here. One import of ConfirmedOrdersAdapter.ProgressViewHolder then lets every existing reference in this adapter resolve to the shared type with no further edits.

I'm deliberately not merging the order-row holder or moving both adapters onto a common base. The row holder's onComplete calls the static sOrdersClickListener.onOrdersClicked with getPosition(). If the two adapters shared that holder, they would share that static listener, and a tap in one tab could be sent to the other tab's listener. So only the footer, which carries no click state, is shared. The row holder and its listener stay local. I'm noting this in the class comment so nobody "finishes" the merge later. Any imports now unused here, probably LinearLayout and MaterialProgressBar, should be checked and dropped if nothing else uses them.

A test should check a few things on the cancelled tab. The footer still shows the coloured progress wheel while loading. It switches to the no-internet row and the retry ripple on failure. It goes away after lastPage(). Tapping an order row should still reach the cancelled tab's listener, not the confirmed one.